On the saved payment cards list, tapping a card's delete or check button while the list is updating, for example right after a card is removed, can crash the app. Taps on a row that no longer has a valid position should be quietly ignored.

In PaymentMethodCardAdapter the click listeners for deleteItemButton and checkButton are set on the view holder, and they look up the item at click time with getItem(viewHolder.bindingAdapterPosition). That lookup keeps listeners pointing at the row's current card after list updates. But during a ListAdapter diff, or once the holder is detached or removed, bindingAdapterPosition can be RecyclerView.NO_POSITION. getItem then gets -1 and probably throws an index-out-of-bounds. A quick double tap on delete is a likely trigger.

The fix is to return early from each listener when the position is NO_POSITION. I prefer this to caching the item at bind time, because a cached item would undo the click-time lookup the comment calls for. Both listeners need the check, and the isDefault logic stays the same. A test should simulate a click on a holder whose position is NO_POSITION. It should confirm there is no crash and that neither callback fires, while normal clicks still pass the correct item.